In the floor heating calculator, the wireless room thermostat with display does not get its own entry in the offer. Its count is ignored, and the row is priced from the optional room's count and price instead. A customer entering one display thermostat at its own price gets a wrong line and a wrong wireless total in the mailed offer. Each row should use its own quantity and price.

In the value holder, the third entry of the calculation value list is calc_optionalRoom. The matching factor list, which is probably makeFloorCalcFactorArray, has calc_optionalRoom_factor in the same slot. Those slots sit between the tamper-proof room and thermoDigitalFloor entries, where the display thermostat belongs. calc_thermoDigital_factor is only written to the preferences, and a comment there says it is not part of makeFloorCalcFactorArray. So the row that should price the display thermostat is fed the optional room's quantity and price.

I'll swap both slots to calc_thermoDigital and calc_thermoDigital_factor in the same position. The two lists run in parallel by index, so they have to change together and keep their order. I'll also remove the preference comment, since it will no longer be true. Whether the optional room still needs a row of its own somewhere else needs a look. The calculator test should save different prices for the optional room and the display thermostat, then enter one display thermostat. It should check that the mail's display thermostat row shows that thermostat's own price and that the wireless total includes it.